The group members screen can crash while loading the under-review invited member count. If the server or the cache hands back an empty entity, the count callback dereferences null. The count should keep its previous value instead, as the pending-count load already does.

In the PendingMemberData callback, onLoadingComplete returns early on a 304, then reads data.underReviewCount with no null check, and a comment even notes that this differs from the pending-count callback above it. onCacheFound does the same thing directly on restResult.getEntity(). A null entity from either the network or the cache path therefore throws a NullPointerException before onLoadingRootInvitedInfoComplete runs.

I'll match the pending-count callback. Each path calls onLoadingRootInvitedInfoComplete only when the entity is non-null, so a missing body leaves the previously shown count alone. I won't substitute a zero, because that would wrongly clear a count that is really there. The stale comment needs replacing so it describes the new behaviour. The 304 early return stays as it is. A test should feed a null entity through both onLoadingComplete and onCacheFound and check that there is no crash and the displayed count is unchanged. It should also check that a non-null entity still updates the count.